Screens register themselves with both activity managers when they start but are never taken out when destroyed. The process-wide lists keep growing and hold on to dead screens. A destroyed screen should leave both registries so they only track live activities.

The doc comment on BaseActivity says each screen is registered with both activity managers, and onDestroy only calls super and unregisters from EventBus. Nothing takes the activity back out. The registry is a static list shared across the process, so every destroyed screen stays referenced there. That keeps its views and context alive, and anything that later walks the list sees finished activities. The fix is to remove the activity from both the imported JLActivityManager and the fully qualified com.lanratra.sdyijiaoliao.utils one in onDestroy, next to the EventBus unregister, so the lifecycle mirrors registration.

I give the registry a synchronized removeActivity to match addActivity, and update its class comment. The other manager class probably needs the same method, which I still have to check. Removing an activity that was never added is a harmless no-op on the list. A test should finish a screen and confirm that neither registry still contains it.